The battery tab has two faults that the tests do not catch. Its battery-status receiver stays registered after the tabs screen is torn down, so it can still write into texts of a view that no longer exists. The installed-app counts also classify system apps by process name rather than by package. An app such as the core "android" package, which runs in a differently named process, can then land in the wrong group. I want both behaviours fixed and held by tests so the counts stay correct and no receiver outlives its screen.

Today the test helper that installs fake packages always sets the application's process name equal to its package name. Because of that, the app-count test passes whether the fragment classifies by process or by package, and it cannot show the fault. The fragment probably passes `currentProcess` into `isSystemPackage` and is being switched to `appInfo.packageName`. To pin that down, the helper needs a way to give a package a process name that differs from it. I will keep the existing three-argument form, delegating with the package name as the process, so the other callers keep their behaviour. In the count test I will install the platform-signed "android" package running in a process named "system". The expected totals stay as they are, which proves that the package, not the process, decides the system/user split.

For the receiver, the fragment is getting an `onDestroyView` that unregisters `batteryReceiver`, since that receiver writes into views the fragment created. A test needs to drive the real lifecycle rather than just build a fragment. So I will build `TabActivity` with a Robolectric `ActivityController`, run setup, take the battery fragment from tab index 3, and then pause, stop and destroy the activity. After that, I will ask the application shadow for its registered receivers and assert that none wraps that fragment's `batteryReceiver`.

One thing still needs a look: where the fragment registers the receiver. The assertion checks the application's list, and I expect registration through the activity to show up there under Robolectric, but that should be confirmed. The test captures the fragment reference before destroying, so it compares against the exact instance that was registered.